When a maid assigns a labour task to a prisoner, the prisoner's labour HUD stays blank or stale. The HUD only gets the task on login or respawn. Collecting the target items raises the task's progress on the server, but the HUD count never moves. Prisoners should see a new task on their HUD as soon as it is assigned, and the progress count should update whenever it changes, so they know what to gather and how far along they are.

PlayerStateEventHandler.syncLaborState pushes the current labour state to the client, but it is private and only runs on login and respawn. MaidAssignTaskGoal tells the prisoner about the task and reward in chat and logs the assignment, but it sends nothing to the HUD. In LaborTask, the progress update caps the count at the quota and returns whether progress went up, and it also sends nothing. I'll make syncLaborState public and call it in the maid's assignment, after the chat messages and before the log line. That reuses the existing full-state sync and avoids building a second packet path. For progress, LaborTask will send a PacketSyncLaborProgress to the worker with the description, progress, quota and value. It will send only when the new progress differs from oldProgress. That covers decreases as well as increases, while the return value still reports only increases. Sending on every check would flood the channel, because the update runs on a timer.

The camp test will pin this down. I clear the ModNetwork.CHANNEL log before the maid's assignment window, then count PacketSyncLaborProgress S->C entries. After the assignment there should be exactly one. Then I give the prisoner one of the task's target item and tick. Progress should read 1 and the count should reach two. That checks that the assignment sync and the progress sync both arrive, and that an unchanged count sends nothing more. This relies on syncLaborState probably sending that same packet type, which I should confirm.